The top-level lists that pass the already-chosen faulty and replacement part serials from the resolve form to the replace-parts form are named `faultypartselect` and `replacepartselect`. Those names do not say that the lists hold serial strings, and they are hard to read. The lists should get clear, descriptive names so the handoff between the two screens is easy to follow. Behaviour must not change.

Today the add-parts click handler in the resolve form activity clears two file-level lists. It then fills one with each part's `oldPartSerial.toString()` and the other with each `newPartSerial.toString()`, so a null serial ends up as the string "null". The replace-parts activity imports these globals by name. It uses them to filter `siteAssets` and `feInventory` so that serials already chosen are handled. The names `faultypartselect` and `replacepartselect` describe neither the contents nor the direction of use. I'm renaming them to `selectedFaultySerials` and `selectedReplacementSerials`. A rename is enough here. Turning them into intent extras or a shared object would change when and how the state is read, which is beyond what I want to touch.

Because they are top-level properties in the `serviceOrderResolveForm` package, every importer has to change as well. That means the two imports, the two `isNullOrEmpty` checks and the two `val temp` assignments in `ServiceOrderReplacePartsFormActivity`, and probably any other caller I can find with a project-wide search. The null-to-"null" conversion and the clear-then-rebuild behaviour stay the same. The same pass also tidies the vague local names in the multipart sign-off code. A test should confirm that after tapping add-parts, both lists match the current parts, including the "null" entries.